The backup and restore code for per-store product configuration still calls two helper methods by names that no longer say what they do. One checks whether a product has a stock entry for a given location. The other applies a substitute measure to an order item and reports whether the measure was valid. The call sites should use the clearer names, so the store configuration backup reads correctly and keeps compiling.

StoreConfigurationBackup calls ExcludeAreaHelper in three places. The restore of a custom measure calls updateItemSubstitution(orderItem, productMeasure) and logs "Invalid measures when restoring custom measure" when it returns false. The restore of location settings calls containsStockLocation(product, key) to decide isStoreConfigured. The backup calls containsStockLocation again when it writes the isStoreConfigured field into each location's JSON. The helper now goes by applySubstitution and isStockedAt, so these calls have to follow. The same kind of rename runs through other files, for example SignInApi becoming SignInService.

This is a rename only. The arguments, the boolean results, and how each result is used stay exactly as they are. A failed substitution still leaves the old measure in place, and isStoreConfigured is still written to the JSON and worked out on restore the same way. I am not adding aliases or deprecated shims in the helper. A clean rename keeps one name per method, and I still need to search the whole project for other callers of the old names. A test should confirm that a backup followed by a restore still round-trips isStoreConfigured and isHidden for each location. It should also confirm that an invalid measure on restore still returns false and leaves the existing measure unchanged.